The marker view crashes when a highlighted entry is a multi-value entry that has no stacked y-values. The case-3 path reads the length of the y-value array without checking it. Such entries should be tolerated without a crash, and the marker should still display.

In the case-3 branch, XYMarkerView casts the entry to MultiValueEntry. If the chart is not reversed and highlightedIndices is non-empty, it compares getYValues().length to highlight.getStackIndex() + 1. When those match, the top segment is remapped to the one beneath it by building a new Highlight with stackIndex - 1. An entry that is not stacked probably returns null from getYValues(), so reading .length throws a NullPointerException and the marker fails.

The smallest fix is a null check on getYValues() inside the same condition, placed before the length comparison. Short-circuiting then skips the remap for entries without stacked values, and the original highlight stays as it is. That fits, because there is no top segment to move down from. I am not changing the cast or the other conditions. A test should cover an entry with null y-values in case 3, non-reversed, with highlighted indices present, and confirm there is no crash and the highlight is unchanged. A second test should check that a three-value stack at stack index 2 still drops to index 1.